The messenger bridge between the service and the app is hard to read because its names don't say what they hold. The communicator's application context is stored in a field called `context2`, its factory takes a parameter called `c2`, and the base client's fields and setter say "listener" when they actually hold an MQTT connection and a chat repository. The class Javadoc also describes the message direction the wrong way round. I want clear, accurate names and documentation, with no change in behavior.

Right now `AppServiceCommunicator` keeps the application context in `context2`, which sits right next to the inherited `context` field, so it is easy to confuse the two. `getInstance(Context c2)` passes `c2.getApplicationContext()` to the private constructor. Then `init()` copies `context2` into `context` and assigns `SharedChatRepository.getInstance(context2)` to `eventListener`. In `MessengerClient`, `eventListener` is typed `ChatRepository`. `connectionListener` and `setConnectionListener` hold and set an `MqttConnection`. Neither field is really a listener. I'll rename them to `chatRepository`, `mqttConnection` and `setMqttConnection`, rename the subclass field to `appContext` and the parameter to `context`, and correct the Javadoc so it says messages go from the MessagingService to the application. I'll update the `init()` comment to say "repository" as well.

The singleton logic stays as it is: the null check, the save and restore of `org.a.a.b.c_2` around construction, and keeping only the application context. What a rename can break is callers. `MessagingService` calls `setConnectionListener`, so it has to switch to `setMqttConnection`. `AppHost` looks up the field by the string "connectionListener" through reflection, and the compiler won't catch that, so the string has to become "mqttConnection". Other reflective or string lookups of these names across the project probably need a search too. A test should check that `getInstance` still returns one shared instance with the repository and context set, and that the `AppHost` teardown still finds the connection field and disconnects the client.